After a test class finishes with the replacement server, the rule clears the horoscope.server property entirely. It should put back whatever the test run itself had set, so later test classes in the same JVM still see the run's configured server.

Right now ServerRule's before() starts ReplacementServer on a free port and sets horoscope.server to its url. after() then calls System.clearProperty. That wipes out the value the surefire run configured, which is a closed port on this machine. After the first class that uses the rule, every later class in the JVM runs with no server setting at all instead of the run's one. I'll capture the current value in before(), falling back to the closed-port URL when it is unset, and restore it in after() before stopping the server.

I also want to expose that closed-port value as a public constant. StartApp can then add the server as a class rule only when the property still equals it, which means no server was named on the command line. Otherwise it uses an empty rule chain. A test should check that after a ServerRule class finishes, horoscope.server equals its prior value rather than being null.